The restart lambda in app.config no longer builds. It calls each composable by passing the Composer and change flags by hand, which Kotlin source can't do. It also still points at LibraryStatusLabel and ScreenContent, which have been renamed or moved. The sibling restart lambdas have the same problem. We need it to compile again and to restart the right composable for each kind, so recomposition keeps working for these screens.

Right now invoke computes updated from RecomposeScopeImplKt.updateChangedFlags(flags or 1). It then switches on kind: 0 to ScreenContent, 1 MaintenanceBanner, 2 UpdateBanner, 3 BookingCard, 4 LibraryStatusLabel, and anything else to AttendanceRecordCard. Each call passes composer and updated as trailing arguments. That calling form exists only after the Compose compiler plugin rewrites the function, so source can't call it that way. On top of that, the kind 0 and kind 4 targets now live at ScreenComponents.ScreenContainer and StatusLabel. I also drop the androidx RecomposeScopeImplKt import. Two of the sibling files import updateChangedFlags from app.config.RecomposeScopeImplKt, so the name here probably resolves to that same-package helper, but I should confirm it.

I don't want to hand-roll a recompose scope. Instead I put the same when inside a @Composable () -> Unit lambda and call each composable with only its real argument. Then I cast that lambda to (Composer, Int) -> Unit and invoke it with composer and updated. This works because a composable lambda compiles to a function that takes those two extra parameters. Both casts are unchecked, so the method gets @Suppress("UNCHECKED_CAST"). The flag computation and the kind mapping stay as they are. The incoming changed parameter is still unused.

The per-kind casts on captured now run inside the lambda body. A mismatched captured value still throws ClassCastException when the lambda is invoked. The sibling lambdas (ComposableDispatchLambda, ComposeLambda, ContentLambda, ModifierComposableLambda) get the same wrapping and their own target renames. A test should check that each kind from 0 to 4 reaches its composable and that a value above 4 reaches AttendanceRecordCard. It should also check that a wrong captured type fails on invoke rather than on construction.